The poster loader decides whether to show a blocked or parental-control poster by reading the Playable's old parental-control block accessor. The Playable model's accessors are being renamed, so the loader has to use the current accessor. Without that it no longer compiles, and the blocked flag could be misread.

In PlayablePosterLoader, both poster-loading paths call loadPoster with a blocked flag. One path posts a Runnable and the other calls loadPoster directly. In each case the flag comes from Checks.areEqual(p.getIsBlockedParentControl(), Boolean.TRUE) when p is non-null and is false otherwise. The Playable accessors are being renamed alongside other call sites, such as isBookmarked, getEventContentIdGuid, isLiveEvent and bindDescription. So getIsBlockedParentControl probably no longer fits the model, and I'll switch both call sites to getBlocked.

I keep the comparison against Boolean.TRUE so that a null blocked value still counts as not blocked, and the null guard on p stays as it is. Renaming the accessor in only one branch would be easy to miss, so I change both. Other readers of the old accessor across the project still need to be checked. A test should confirm that p with blocked true, false or null, and a null p, each produce the expected blocked argument on both the deferred and the direct paths.